The waiter pad app looks up the foreground activity through the platform's ActivityHolder in many places, including DishComboDetailFragment's weight input. We want the app to get that activity from its own waiter-side helper, so these screens stop depending on the platform holder.

Today DishComboDetailFragment.showWeightInput casts ActivityHolder.getInstance().getCurrentActivity() to a FragmentActivity. It returns early when that activity or orderDish is null, and otherwise builds the weight input fragment on it. A similar ActivityHolder lookup appears in the cart detail fragment, the temp dish activity, AbsDishDetailFragment, ToastUtils, CampaignChooseFragment and MsgCompatMvpActivity. The aim is to move every one of them to ActivityTracker in com.sankuai.erp.waiter.utils so that the app owns the notion of "current activity."

A local wrapper that only delegated would leave the platform dependency in place, so I am switching the call sites directly. In this file that means the import and the single getInstance().getCurrentActivity() call. The null check and the FragmentActivity cast stay as they are. MsgCompatMvpActivity used getTopActivity(), and it moves to getCurrentActivity() as well. Whether those two ever differed needs a look.

A test should check that the weight input appears over the foreground activity and that nothing is created when no activity is tracked.